The abnormal-login screen under Mine never shows the user's failed login attempts, even right after a wrong password is entered for the account. Users need this list to spot suspicious sign-ins, so the failed attempt should appear on the screen.

The `UserAppApi.getAbnormalLoginRecord` method declares `start` first, then `uin`, then `count`. `UserRepository.getAbnormalLoginRecordRequest` calls it as `(start, uin, count)`, so the positions match and nothing looks wrong from the call site. Retrofit fills `{uin}` from the `@Path` parameter and `start`/`count` from `@Query`, so the order alone should not change the URL built. Why records go missing probably lies in how the list request reaches the backend or in the paging values, and that still needs a look. I want `uin` first to match every other method in this interface, which puts the path parameter before the queries.

I will reorder the parameters to `(uin, start, count)` and update the repository call to the same order. Because `start` is a Long and `uin` a String, a missed call site will not compile rather than silently mix values up. A test should log in once with a wrong password and then with the right one. It should then open `AbnormalLoginActivity` and assert that the failed attempt's `loginTime` appears in the page text.